The non-league draw screen behaves wrongly in two ways. It forwards to the draw page whenever a tournament has a last-updated flag, but the forwarding is meant for league tournaments, so league draws can show on the wrong screen and non-league draws can be pushed away. Its pager adapter also extends and overrides unclearly named members rather than the standard support-library fragment pager API, so the code is hard to read and may not bind to the real pager contract. Both should be fixed.

Today showTournament checks tournament.getHasLastUpdated() before logging "TournamentDrawActivity is for non-league draws, forwarding to drawpage" and calling startDraw. The log text and the inline comment both say the rule is about league draws, so the condition is simply the wrong property. I will switch it to tournament.getLeague(), keep the early return so super.showTournament does not run for an activity that is already finishing, and reword the comment to match. The edge case that matters is a non-league tournament that has a last-updated flag. It should now stay on this page.

DrawPagerAdapter extends android.support.v4.app.H and overrides a(), a(int) and c(int). These names are unclear, and they only compile if that class happens to declare them. The right base is FragmentPagerAdapter, with getCount, getPageTitle and getItem. I am renaming the overrides and leaving their bodies as they are. Two pages stay. The title switch still falls back to "page " + (position + 1). getItem still builds a DrawPageFragment with a Bundle. The same cleanup applies to the submatch-players, club-team-players and my-tournaments screens, including setArguments, getArguments, getActivity, notifyDataSetChanged and setCurrentItem, so those change too. Any other callers of the old names probably need a look. A test should check three things: a league tournament forwards through startDraw, a non-league one with a last-updated flag does not, and the pager reports two pages with the expected titles.